In the highlights screen, the verse number shown for a highlight is wrong when the highlighted text starts with a verse number of three or more digits. For example, "119 ..." is read as verse 11. Also, after deleting or restoring several highlights in a row, the list can forget that something was changed earlier if a later operation reports no change. The verse number should come from all the leading digits, and the changed state should persist across operations.

The list builder takes the first two characters of the highlighted text, trims them, and replaces the verse number with them when they are all digits. That caps the parsed number at two digits. Psalms needs three, so "119 ..." becomes 11. I want to scan the trimmed text from the start, take every consecutive digit, and parse that run. I need to guard against an empty run, because Integer.parseInt fails on it. I'm fairly sure TextUtils.isDigitsOnly returns true for an empty string, so it can't be the only check. Text that starts with a letter still keeps the highlight's own verse number. Trimming before the scan also handles leading spaces, which the old code only partly tolerated. A test should cover "12 In", "119 Blessed", "5 And", a string of only digits, a string with a leading space, and text with no digits. A very long digit run could overflow int. That probably can't happen with real highlighted verses, but it's worth keeping in mind.

Separately, both delete/restore callbacks assign mIsTrash = aBoolean. Suppose one operation succeeds and a later one returns false. The flag is then reset, even though something was already changed. I'll make the flag sticky by OR-ing in the new result. How mIsTrash is used when the screen closes (probably a result for the caller) still needs a look, to confirm that sticky semantics are what it expects.